The generated Room implementation for AppDatabase no longer matches the rest of the project, so the database module does not build. It imports the DAOs from old package locations, and each DAO accessor has a name that belongs to a different DAO, so the one called for subscriptions hands back the downloads DAO. A few open-helper overrides do not fit the Room API we compile against, and the required method that wipes every table is missing. The class should compile, name each accessor after the DAO it returns, and let callers clear all tables in one call.

Right now this implementation imports HomeContentDao from home, ChannelDao and DormeTorDaoImpl from dormetor, and FavoriteDao and UserDaoImpl from user. DormeTorDaoImpl now declares package app.dormetor. The abstract AppDatabase and DatabaseModule now import these DAOs from content.data, app.dormetor and userdb, so these imports have to follow. Otherwise the types here are different classes from the ones the abstract database declares, or they do not resolve at all.

The accessor names are the worse problem. getNowPlayingDao returns a HomeContentDao, getProgramDao a NetworkOperatorsDao, getSubscriptionDao a DownloadedContentDao, getPlaylistDao a SubscriptionDao, and getArtistDao a NowPlayingDao. Each one caches into the field that matches its return type, so the bodies are consistent. Only the names are wrong. I'll rename each to match its type: getHomeContentDao, getNetworkOperatorsDao, getDownloadedContentDao, getSubscriptionDao and getNowPlayingDao. Two names survive but change meaning. getSubscriptionDao now returns SubscriptionDao instead of DownloadedContentDao, and getNowPlayingDao returns NowPlayingDao instead of HomeContentDao. Any caller that compiled against the old pairing needs a look. The first places to check are the providers in DatabaseModule and whatever feeds homeDao and subscriptionStatusDao into LocalAuthSourceImpl. The abstract declarations in AppDatabase probably need these same names, or the overrides won't match.

Three smaller mismatches sit inside the RoomOpenHelper delegate. onCreate and onValidateSchema are declared protected. The Room version in use probably declares them public, and an override cannot narrow visibility, so both become public. onOpen calls internalInitialize, which I expect is not a method on the current RoomDatabase. The tracker setup it is meant to do is internalInitInvalidationTracker, so I'll call that instead. The ordering in onOpen stays the same: mDatabase is assigned, then the tracker is initialized, then the user onOpen callbacks run.

clearAllTables is abstract on RoomDatabase, so without it this class can't be concrete. I'll write it the way Room's generator does. It asserts it is not on the main thread, takes the writable database, and deletes from all eight tables inside one transaction: Configuration, Network_Operators, table_user, table_home_content, table_liked_content, table_downloaded_content, table_subscription_status and table_now_playing. That matches the eight column maps that onValidateSchema builds. In the finally block it ends the transaction and runs a FULL wal_checkpoint. It runs VACUUM only when the connection is no longer inside a transaction, because VACUUM fails inside one. Room wraps the deletes in deferred foreign-key handling only when entities declare foreign keys. I don't expect any here, but I should confirm that against the entity classes before leaving the pragma out. I'm deliberately not putting wipe logic in each DAO. The logout path in LocalAuthSourceImpl calls per-DAO deletes like deleteAll and clearAll, and that remains a separate concern.

Edge cases. If one DELETE fails, the transaction rolls back and nothing is cleared, but the checkpoint and VACUUM attempt still run in finally. A caller that is already inside an outer transaction gets no VACUUM, which is expected.

A test should build the database in memory. It should check that each accessor returns an instance of the type its name states and hands back the same cached instance on a second call. It should insert a row into every table, call clearAllTables off the main thread, and assert all eight tables are empty. It should assert the call throws when made from the main thread. Finally it should check that a registered onCreate callback fires only on first creation, and that onOpen callbacks can query through the instance.